When a commercial order deeplink is handled from the web bridge, the in-app web page is opened through a generic deeplink router rather than the launcher that owns web pages. Opening web pages should go through the web page launcher, so the behaviour stays consistent and the router is not involved.

Right now CommercialLinkHandler checks whether getOrderDeeplink() is empty. If it is not, it parses the deeplink, pulls out the "url" query parameter, and passes it to DeepLinkRouter.openUrl together with the webActivity, a request value of 1, getOrderTitle() and Boolean.TRUE. After that it stores commercialData on the activity. Only the call that opens the page needs to change. It should go to shared.base.common.ui.web.page.launch.WebPageLauncher.open with the same five arguments in the same order. The empty check, the commercialData assignment and the AppMethodBeat bracketing all stay as they are. I am using the fully qualified name inline instead of adding an import, which keeps the edit to one line.

I still need to check that WebPageLauncher.open has a matching signature and handles a null "url" parameter the same way openUrl does, because getQueryParameter can return null. Other callers of DeepLinkRouter.openUrl probably need the same move. A test should confirm that a non-empty order deeplink opens the web page with the extracted url and title, and that commercialData is still set.